Canonical number output shows floating-point noise. A computed sum like 1.1 + 2.2 comes out as "3.3000000000000003" instead of "3.3". The canonical text of a double should hide this binary rounding noise. It should still have no grouping, no exponent and no trailing zeros, as "3000" for 3000.0 does now.

Today formatCanonicalNumber turns the double into a BigDecimal with BigDecimal.valueOf, which uses the shortest decimal string that round-trips the double. It strips trailing zeros and forces scale 0 when the scale is negative, so 3000.0 stays "3000". The trouble is that a double from arithmetic, like 1.1 + 2.2, round-trips only as 3.3000000000000003, so that noise reaches the output. I'll round to 15 significant digits with a MathContext before stripping zeros. Fifteen is the most decimal digits a double always keeps, so the noise in the 16th or 17th digit goes away while real values survive. I prefer this over a fixed count of decimal places, which would cut small numbers and leave the noise in large ones.

NaN and infinity still return early. Zero, negative numbers, very large and very small magnitudes should still print plainly, because rounding happens before the scale fix. A value that truly needs 16 or 17 digits now loses precision, which is the intended trade. Tests should cover 1.1 + 2.2 giving "3.3", 3000.0 giving "3000", a large value with no exponent, a tiny fraction, a negative value, and 0. Callers and any expected output elsewhere probably need a check.